The forgot-password presenter talks to the server through calls and callback methods whose names say nothing: a request builder called `q` or `r`, callbacks named `a`, `c`, `d` and `e`, and a JSON helper type called `e_2`. Nobody reading or changing the SMS-code or password-reset flow can tell which callback is the start, the error, the success or the finish. The register, cashback and provider-search screens have the same problem. I want these screens to use the HTTP and JSON libraries' real, readable names, with no change to what the requests send or how the screens react.

The presenter has two requests. `sendSmsCode` posts the serialized `PGetSmsCodeModel` as a JSON body to `ApiUrls.SMS_CODE`, tagged with the view's local class name. `resetPassword` issues a PUT to `ApiUrls.RESET_PASSWORD`, with account, code and new password URI-encoded into the query string. Both attach a `ResponseCallback` with four overrides. One shows loading. One clears disposables. One toasts the message when the exception is an `ApiException`. The last treats any code other than 1 as failure, toasts the server message and returns. None of this is hard to follow once you know which override is which, but the names `a`, `c`, `d`, `e`, `q`, `r`, `d_2` and `e_2` give no clue, so every reader has to work it out again.

The code itself shows what each name stands for. `q` builds the POST and `r` builds the PUT. `f` on the provider-search screen builds a GET. `d.a.a.a_2.toJSONString` serializes to JSON, and `e_2` is a JSON object that accepts `put`. The callback taking only a request and calling `showLoading` is the start hook. The one calling `clearDisposables` is the finish hook. The one inspecting `getException()` is the error hook, and the one reading `response.body().getCode()` is the success hook. So I am renaming onto the libraries' public names: `OkGo.post`/`put`/`get`, `JSON.toJSONString`, `JSONObject`, `PutRequest`, `Request`, and `onStart`/`onFinish`/`onError`/`onSuccess`.

I could wrap the unclear names in a small facade of my own with readable methods. That would add a layer every screen has to learn and would still hide the library underneath. Calling the library directly matches how the rest of the networking code will read once the other presenters are converted. Those presenters are RegisterPresenter, StandardCashbackPresenter and the recall activity with its RxJava chain. They need the same treatment at the same time so the project stays consistent.

The main risk is an override that silently stops overriding. Every callback keeps its `@Override` annotation, so a name that does not match a method in `ResponseCallback`'s hierarchy fails to compile and cannot quietly become a dead method. I still need to check that `ResponseCallback` and its base declare exactly `onStart(Request<T, ? extends Request>)`, `onFinish()`, `onError(Response<T>)` and `onSuccess(Response<T>)`. I also keep each `super` call in place, because the base error handling probably depends on them. In other files `upJson_2` also becomes `upJson`. That merge should be checked against the library's overloads so the String variant is still the one chosen.

The request shapes must not drift. The SMS request stays a POST with a JSON body and the same tag. The reset stays a PUT with each value passed through `Uri.encode`, so a password containing "&" or "=" cannot split the query string. The local `JSONObject` in `resetPassword` is still filled and still not sent, and that behaviour is the same before and after. The `isFromResend` flag still passes through unchanged.

A test should pin down observable behaviour, not names. For the SMS request, start calls `showLoading`, finish calls `clearDisposables`, an `ApiException` error shows its message, and a body code other than 1 shows the server message without notifying the view. For the reset, the request method is PUT and a password with "&" and "=" arrives encoded in the query. Beyond that, the whole project compiling with the annotations intact is the strongest check that the renamed overrides still bind.